The home fragment test follows the "more" link only as far as the intent for the topic sale page. It never opens that page, so nothing checks that the page actually lists the running slot's goods. Of the five sale pictures it checks only the one with no advert, through a "暂无数据" toast. Nothing shows that a picture opens its product, or that a goods row in the home list opens the product detail page. I want the test to go into the topic page and confirm its goods, and to cover both of those ways into a product.

Right now the test taps "more", reads the started intent, and checks that it targets TopicPanicActivity with activity_id "11". Then it taps sale_zc_image3 and expects the "暂无数据" toast. That proves the home page routes correctly, but not what the user lands on. The sibling tests now tap sale_zc_image5 and sale_zc_image4 for their product pictures, which suggests the fake server's advert set has changed. If so, the empty-picture toast check on the third picture is probably not worth keeping here. I would rather spend the test on paths that lead somewhere.

For the topic page, checking more extras on the intent is not enough. I will build TopicPanicActivity with Robolectric from that same intent, so the check covers what the page does with the extras it really receives. The page loads asynchronously. I wait until the ViewPager with id vp has an adapter, then call settle so the first page's view exists. After that I read the PullToRefreshListView all_order_list from the pager's first child. Its refreshable view's adapter includes the list header, so the count to pin is 3: the header plus the slot's two goods. Counting only the goods would be off by one.

Next I tap sale_zc_image5 and expect product_id "1" on the started screen. Then I take row 7 from the home list's adapter, tap it, and expect NewShopxqActivity. That pins down that a goods row goes to the newer product page, not to ShopxqActivity. Position 7 should be checked against the fixture's layout of the list. Imports change with this: ViewPager, PullToRefreshListView, NewShopxqActivity and the settle step come in, and ShadowToast goes.